Logging out from the settings screen clears the saved username, password and id, but the current user's VIP status stays in memory. The next person who logs in on the same device without restarting the app can see the previous user's VIP state. Logging out should clear it.

The logout handler in IyaoSettingActivity wipes the "password", "usename" and "id" preferences. It then kills IyaoMainActivity and starts the next screen. The VIP info is held through Constants, probably in a static field set by setVipInfo. Nothing in this handler clears it, so the value outlives the session until the process dies. Two of the other test classes already call Constants.setVipInfo(null) in their setup, which confirms that this state is process-wide and leaks between logins.

The simplest fix is to call Constants.setVipInfo(null) in the same place the preferences are cleared. I do this rather than reset it lazily on login, because logout is the one point where the session ends. I still need to check whether any other logout path, such as account switching or a forced relogin from the chat SDK, should clear it too. A test should log in, give the user VIP, log out through settings, log in as a non-VIP user, and assert that VIP is not shown.